The emoji font loading path uses a type called `StatementReference`, which says nothing about its job. It lives in the emoji package, holds a lock and a callback, and is what `loadEmojiFont` works on. The general-purpose dispatch runnable also keeps its payload in a field called `obj`, which hides the fact that it is the thing each task acts on. Please rename both so they describe what they are, and update every place that uses them. Behaviour must not change: each task type has to reach the same handler, and font loading has to be skipped when no callback is left.

Today `DispatchRunnable` carries an integer `type` and an untyped `obj`. Its `run` method switches on `type` and casts `obj` to whatever its handler expects. Type 5 casts to `StatementReference` and calls `loadEmojiFont`. That function takes the lock on the reference and returns at once if `callback` is null, because with nobody to report to there is no point in loading. The logic is sound. The trouble is the names: `StatementReference` reads like a database or query handle, yet it sits in the emoji package and drives a font metadata load.

I'll rename the type to a name that says it loads metadata for a font request, and change the import here to match. Because the declaration and its other users are in other files, those have to move in the same change, or nothing compiles. I considered a typealias that keeps the old name working, but that would leave the misleading name in the codebase and split usage between two names. A plain rename is cleaner.

At the same time I'll rename the runnable's `obj` to `target`, since every handler treats it as the thing the task acts on. That touches every branch of the `when` in `run`, and the property declaration and constructor parameter as well. Wherever the class is constructed with a named argument, the call has to follow too, which probably means call sites in other files, so I need to search for them. The type numbers and the handler each one reaches stay exactly as they are, including the `else` branch that goes to `applyPendingUpdate` for any number not listed. This is a pure rename, so no dispatch behaviour should shift.

Inside `loadEmojiFont` the parameter becomes `loader`, which fits the new type name. The body still reads `reference.lock` and `reference.callback`. Every access in the function has to go through the new parameter name, or it will fail to resolve. That covers the synchronized early return and whatever comes after it, and I'll read the whole function to make sure none are missed. The comment about skipping the load when no callback remains still holds and can stay.

For tests, I want a check that a runnable of type 5 with a loader whose callback is null returns without starting a load. A second case should show that a loader with a callback set proceeds past the guard. A quick check across a few other type numbers should confirm each still reaches its original handler, so a mistake in the bulk rename of `target` shows up. Beyond that, a clean build across the modules that construct `DispatchRunnable` or refer to the emoji loader is the main signal that no reference to the old names is left.